Several callbacks in the account fragment use misleading or meaningless parameter names. The item-click handlers call their single clicked row `items`, and the sign-out confirmation dialog uses `arg0`/`arg1`. This makes the handlers harder to read and review. The names should say what each value is, without changing behaviour. This belongs to a wider naming cleanup across the fragments.

In AccountFragment, two anonymous CardWithList.OnItemClickListener implementations (one for AccountRow, one for ForumRow) take a parameter named `items`. It is a single CardWithList.ListObject, the clicked entry, which each handler immediately casts to its row type before dispatching on row.action. The plural name suggests a collection and trips up anyone reading the cast. The DialogInterface.OnClickListener on the "yes" button of the clear-account dialog uses `arg0` and `arg1`, which say nothing. I'll rename them `item`, `dialog` and `which`, matching the Android convention for that interface.

Because these are parameters of overridden methods, renaming them changes nothing about the signatures, so callers and the interface contracts are unaffected. I only need to update the uses inside each body: the two casts. In the dialog handler, the body I'm touching doesn't appear to reference arg0 or arg1, but I'll confirm no use remains before renaming. The comment about action needing to be non-null still holds and stays as is. Other fragments get local renames too, plus a rename of ForumStatisticsFragment's public field `statistics` to `session`, so this is just consistent tidying. There is no behaviour to test. A compile plus a quick click through the account and forum cards, and the clear-account confirmation, is enough to show nothing shifted.